The publish screens, for posting a dynamic with photos and posting a topic, have no Robolectric tests. To test them, a test has to answer the system image picker with several images and then wait until the screen finishes loading them. The only picker answer that exists today is written inline in the profile-picture test, and it returns just one image through the intent's data. The tests need a shared way to answer the picker with any number of images and to tell when the loading dialog is gone. That lets the photo flows be tested the same way everywhere.

Today the test helper class holds login, typing, waiting and dialog-message helpers. The profile-picture test in MineTest answers the picker by itself. It takes the next started activity-for-result from the shadow activity and checks that its action is ACTION_GET_CONTENT. Then it writes a 20×20 PNG into the cache dir and sends RESULT_OK with the file's Uri set as the intent data. The upcoming publish tests need the same thing several times over. They also need more than one image, because the dynamic test adds two photos and then deletes one. A picker answer with several images has to go in as ClipData, not as setData.

I'll move this into a static helper that takes the activity and a count. It checks the picker action and throws an AssertionError holding the intent if it doesn't match, since the helper class doesn't use JUnit asserts. For each index it writes a PNG whose width is 20 plus the index, so each file differs, and adds an item for that file to one ClipData, which goes back to the activity as the result. The profile test switches to calling this with a count of 1. That now sends ClipData, not data, so the profile screen's result handling probably needs to read the clip items, or fall back to getData. That still needs a look, and the profile test will show whether it works. A count of zero would send a null clip, which no caller does. The imports that MineTest no longer needs go away.

The publish screens show a loading dialog while they add the chosen photos. So I'm also adding a small helper that reports whether the latest ShadowDialog is still showing. Tests can then wait until the grid count has grown by the count and that dialog is gone. The tests should pin down the picker action, the grid growing by exactly the number picked, and that deleting a photo leaves only the remaining images in the published article.